The size-formatting code in DetailActivity wraps each division in a redundant (float) cast, even though the expression already produces a float. This adds noise with no effect on behavior. The casts should go so the code reads cleanly. The formatted output must stay the same.

DetailActivity parses detailBean.getRegisterTime() into a long and turns it into a human-readable size. It divides by 1024*1024*1024.0F, 1024*1024.0F or 1024.0F depending on the magnitude, and formats the result with a "0.0" DecimalFormat plus a G, M or K suffix. Values at 1024 or below fall through as bytes. In each branch, dividing a long by a float literal already yields a float, so the explicit (float) cast around the division does nothing but clutter the line.

I'm dropping only the cast and leaving the literals, thresholds, format pattern and suffixes alone. That keeps the output identical. Switching to double, or pulling this into a helper, would be a wider change than this cleanup needs. It fits with the nearby tidy-ups in the AsyncTask classes, which replace reused Object parameters with typed locals. A test should check a value just above each threshold and one at 1024 or below, and confirm that the strings are unchanged.